Choosing to edit a saved payment method in the payment sheet does not reach the handler. The event forwarder treats the saved method as the wrong type for the edit action. Edit requests should carry the saved method through to the handler like the other sheet actions.

In EventForwarder.invoke, the default branch casts the incoming object to app.payments.PaymentMethod and passes it to new EditPaymentMethod. It then calls handler.onAction and returns c10.a0_2.a. The saved method that EditPaymentMethod holds is typed as SettingsSection, which plays the role of app.payments.PaymentMethod here. So the cast and the constructor argument disagree. Depending on how the build resolves it, this is either a type mismatch or a ClassCastException at runtime. The smallest fix is to cast to SettingsSection and swap the import. I keep a short comment explaining the name mismatch, because otherwise someone will "correct" it back.

The alternative would be an adapter or an overload on EditPaymentMethod. That adds a type just to hide a naming quirk. WalletSelection is also becoming a subtype of yw.s_2, so the wallet branch's SelectPaymentMethod probably type-checks as well. I still need to confirm which constructor that branch uses. A test should send a saved method through the default branch and assert that the handler receives an EditPaymentMethod holding that same instance.